The solution-page translation section ("参考译文") still uses the old base item contract. It extends BaseSolutionItem, toggles setVisible, sets viewHolderCreator, returns RecyclerView.c0 and builds through ViewHolderFactory. The other solution sections are moving to the new section item base, so this one needs to follow for the page to assemble consistently. Nothing the user sees should change: the section is hidden when no translation accessory exists and shown otherwise.

Right now SolutionTranslationItem passes its class hash code as the id. It looks up the TranslationAccessory from the solution material. If that is null it hides itself and returns. Otherwise it stores a lambda that builds a SectionRender titled "参考译文" and marks itself visible. The sibling sections, such as SolutionStzdSection, EssayDiagnoseItem, PrimeManualImageAnswerItem and SolutionAccuracyItem, are all moving to SectionItem. On that base, visibility is setExpanded, the lazy creator field is viewCreator, and holders come from ViewHolderFactory2. Leaving this one class on the old base would probably break once BaseSolutionItem is no longer the shared type.

I'm keeping the logic identical and only renaming to the new members. The null accessory still gets setExpanded(false) and an early return without a creator. The present case gets viewCreator and then setExpanded(true). createTranslationHolder is public static, so its return type becomes RecyclerView.ViewHolder. Any outside callers that expected c0 still need a check. The UbbMarkProcessor key format "%s_ckyw" stays as it is. A test should pin down two cases. With no translation accessory, the item is collapsed and has no creator. With an accessory, it is expanded and creates a holder.